The coroutine bodies, such as StoreResultsA and the other SuspendLambda classes, declare Function2 raw. At entry they check the incoming result through an unclearly named helper, com.facebook.share.internal.d_2.G. Readers cannot tell what that check does, and raw types hide intent. These classes should use the standard Kotlin result-failure check and a parameterized interface.

Right now StoreResultsA's invokeSuspend begins with com.facebook.share.internal.d_2.G(obj). Only after that does it cast L$0 to InterestingCoursesState and write searchCoursesState. The position and argument suggest the call rethrows a failed Result, which is what every suspend lambda does first. The name says nothing about that, though, and it comes from an unrelated share package. The class also implements raw Function2, which draws unchecked warnings and hides the shape of invoke. I'll call kotlin.ResultKt.throwOnFailure directly so the intent is plain. I'll write the interface as Function2<Object, Object, Object>, which keeps the existing invoke signature compatible.

This pattern repeats across the other SuspendLambda classes: CommentLikedStateLoader, LoadSearchResults, HandleErrorState, ActionCollector and more. They need the same edit so they stay consistent. I still need to check that d_2.G really only rethrows Result failures. If it does anything else, swapping it would change behaviour. A test should confirm two things. A failure result passed to invokeSuspend throws. A normal value still copies the emitted state into searchCoursesState and returns Unit.